The paper-query endpoint's return type uses an unclear type, `g_2`, imported from `q`, instead of a recognisable reactive type. Callers chain an equally unclear `r0` operator onto it. The Retrofit interface should state the RxJava Observable it actually returns, so the code is readable and works with standard RxJava usage.

In PaperStatisticsApi, every call is a form-encoded POST. `queryPaperV2` is the only non-suspend call. It returns `g_2<NetResponse<PaperQueryModel>>` from an import of `q.g_2`, and the interface comment repeats that name. Downstream, ResourceRepository's `getPaperQuery` returns `g_2<PaperQueryModel>` and applies `ResponseTransformer` through `.r0(...)`. PaperViewModel2's `queryPapers` exposes `q.g_2` too. These names say nothing about the type. They read as rx.Observable and `compose`, so I'll use the real `rx.Observable` import and `compose` rather than wrapping or aliasing the odd type.

The interface change is small: the import, the return type and the doc comment. Everything else has to move in step with it. The repository needs its return type and `.compose(ResponseTransformer())`. The view model's `queryPapers` signature needs the new type as well. Any subscriber to `queryPapers` probably needs a look. A test should confirm that `queryPaperV2` posts to `/teacher-app/api/teach/paper/query/v2` and that the transformed Observable emits a PaperQueryModel.